The test fixtures for the base controller and service layer are named after an unclear internal label "h15", and their doc comments open with "Job NN:" prefixes. This covers the order entity, its table purchase_h15_order, its service, and the /els/h15/order/add endpoint. None of this tells a reader what the fixture is. The fixture should read as a plain test order: a neutral entity and service name, a table named for tests, and an endpoint without the odd segment. The doc comments should describe behaviour without job numbers. Behaviour under test must not change.

Today the controller test, BaseServiceImplTest and BaseOpenServiceImplTest all lean on a shared fixture entity, H15Order. It maps to purchase_h15_order and carries a static TABLE DDL string that the tests execute before running and drop afterwards. The services are wired through H15OrderServiceImpl. The controller test posts to /els/h15/order/add. The class comments start with "Job 27:", "Job 24:" and "Job 26:". These labels carry no meaning for someone reading the tests later, so I want names that say plainly that this is a test order.

I am renaming the entity to TestOrder and its table to purchase_test_order, in both the @TableName and the TABLE DDL. Each test's "drop table if exists" cleanup and every raw SQL string that inserts or selects against the table have to follow, or setup and assertions hit a table that no longer exists. The service becomes TestOrderServiceImpl. The controller endpoint moves to /els/order/add, and the controller class serving it has to change in step; it probably lives beside the fixture and still needs a look. The route /els/order/add is generic enough that it could collide with a real mapping, so I should check that no other controller already claims it.

I am deliberately leaving the data identifiers alone: the h15t1 tenant, the h15u1 and h15u0 users, h15head, and order numbers like H15-9. They are just distinct row values, and renaming them would widen the change without improving clarity. The "h15 done" message in the i18n entry also stays, since the test asserts that exact text.

The existing tests already pin the behaviour, so no new test is needed. After the rename they should still show that the controller fills els_account, current_by_id and create_by from the token's login. They should show that updateById clears the @UpdateNull fields and keeps quantity. They should show that the open API creates rows under the current tenant, regardless of any given id or elsAccount. A failure in any of them would most likely mean a missed table-name string or an endpoint mapping left on the old path.